TrackingMapFragment currently is a Google Maps SupportMapFragment instead of an ordinary fragment that contains a map. Its own view setup depends on calling the Maps fragment's view creation with a null container and then putting that view into our layout.

It should be a plain support Fragment that holds the map as one view in its layout. The map must still pause, resume, handle low memory, save state and be destroyed along with the fragment. Users should see no difference: same markers, buttons, overlays, map-type handling and camera behaviour.

Right now TrackingMapFragment extends SupportMapFragment. In onCreateView it calls super.onCreateView(inflater, null, savedInstanceState) to get the map view, adds it to the parent at index 0 so the buttons and overlays draw on top of it, and on API levels below 16 gives every nested SurfaceView a transparent background. onActivityCreated calls getMapAsync(this), and onMapReady sets mGoogleMap. Everything else waits on that. The map's lifecycle is handled by the inherited SupportMapFragment. Our own onResume, onSaveInstanceState and the rest sit on top of it through the super calls.

That coupling is what I want to remove. The class is one of our screens but is typed as a Maps fragment. It relies on the library's onCreateView behaving sensibly with a null container, and the library fragment's internal lifecycle is mixed in with ours. Hosting a MapView inside a normal android.support.v4.app.Fragment makes the map just one view in our layout, and we decide when it is told about lifecycle events.

Embedding a MapView means I have to forward the lifecycle myself, because the superclass no longer does it. In onCreateView I build a MapView with getActivity(), call onCreate(savedInstanceState) on it, and give it to the existing add-at-index-0 and SurfaceView code unchanged. In onActivityCreated, getMapAsync moves to mMapView. I will also:
- call onResume after super.onResume, before the map-type check;
- call onPause before super.onPause;
- call onDestroy before super.onDestroy;
- forward onLowMemory;
- have onSaveInstanceState write the map state into the same outState that already holds DELIVERY_ID_OUT_STATE and OPERATION_ID_OUT_STATE.

I still need to check whether the Play services version in use has onStart and onStop on MapView. If it does, those probably need forwarding as well.

Some edge cases need care. The overrides all use mMapView directly, so they assume onCreateView has already run. For onResume and onPause that holds while the fragment has a view, but I need to confirm that onDestroy and onSaveInstanceState cannot run on a fragment whose view was never created. I also need to check whether this fragment can lose its view while the instance lives on, for example on a back stack. onDestroyView is not overridden, so a later onCreateView would build a fresh MapView without destroying the old one. I also need to confirm that the map's saved-state keys and our two long keys do not collide in the shared bundle.

A test should pin down the following:
- onMapReady still fires and mGoogleMap gets set once the fragment reaches the activity-created stage.
- The map stays beneath the buttons and overlays.
- Rotation restores mDeliveryId, mOperationId and the camera.
- Changing the map type while the fragment is stopped is still picked up in onResume.
- Pausing and resuming, and finishing the host activity, complete without errors.